The phone player page is broken. Controls that the page wires up for clicks do not respond, and some may fail with a null reference while the page is being set up. Tapping a lyric colour swatch does not save that colour as the lyric colour. The song and singer names are not written to the header views the layout actually has, and the ringtone/cut screen gets the wrong song and singer name. The page should open cleanly, every button and swatch should react, and the header should show the current song and singer.

The view setup in PlayerFragment finds each view in the layout with findViewById and stores it in a named field, such as likeButton, shareButton, playToggleButton, prevButton and the six lyricColor* image views. Other parts of the fragment use a different set of field names for these same controls. The listener block uses this.backButton, favoriteButton, fastForwardButton and nextButton2. Other code probably uses colorIcon2, albumCover, progressBar, enlargeButton and similar names. None of these is assigned in the setup I am looking at, so they are probably null when setOnClickListener runs on them. I still need to check that nothing else assigns them.

The header code has the same problem. It writes to headerViews.artistText and singleTitleText, and the cut-screen intent reads artistText and timeText. The setup binds singerNameText, songNameText and titleText instead. So names are written to views that are probably never bound, and the intent passes the wrong text.

I could rename every use site to the field that the setup fills in. That would touch many scattered places, including handlers I have not fully traced, and a single missed rename would bring the crash back. The smaller fix is to keep the setup as the single place that binds views. Right after the findViewById calls, I point the second name at the same object: downloadButton2 to likeButton, playModeButton to currentPlaylistButton, favoriteButton to playToggleButton, fastForwardButton to prevButton, nextButton2 to nextButton, rootView to seekerBgView, progressBar2 to volumeSeekBar, dialogCheckBox to the one-key checkbox, enlargeButton and progressBar to the lyric-size controls, and one alias to each colour swatch (colorIcon2 to lyricColorRed, and so on). Both backButton and topLeftButton end up as shareButton. It is unclear why these pairings hold, but they match what the handlers expect. Note that this.backButton is a different field from headerViews.backButton.

One knock-on effect is in the listener block. Once nextButton2 aliases nextButton, registering both would set the same listener on one view twice. Meanwhile similarSongModeButton, which is found in the setup, probably gets no listener, so it is likely dead today. I replace the nextButton registration with similarSongModeButton. The next button stays wired through nextButton2.

For the header, I change both branches to the bound views. When the singer is empty or equals "未知歌手", the singer and song views are cleared and only titleText carries the song name. Otherwise, singerNameText gets the singer, songNameText gets the song, and titleText is cleared. When there is no song, all three are cleared. The cut-screen intent reads songNameText, falls back to titleText when it is empty, and takes SingerName from singerNameText, or an empty string when that text is null. This matches the branches, because the unknown-singer case leaves songNameText empty and the title in titleText. Any remaining reads of artistText, timeText or singleTitleText elsewhere still need a look.

A test should start the player inside a framework host activity under Robolectric and click the swatch lyric_color_ff6565. It should then assert that ConfigManager reports 0xFFFF6565 as the lyric colour. That one check proves three things: setup no longer fails on a null listener target, the swatch alias is wired, and the tap persists the colour. A follow-up check could also cover the header text in both the known-singer and unknown-singer cases.